If the first init() call on the SDK singleton fails its storage or database checks, every later init() logs "Init just need to be used only once!!!" and returns, so the SDK can never be initialised in that process. A failed init should leave later init() calls free to retry.

Right now the once-only guard in init() checks mAppContext. The existing comment says mAppContext is assigned before the storage and database checks further down. So an init that bails out at those checks has already set the context, and any retry hits the guard and returns without doing anything. The guard is tracking "init was entered", when what it should track is "init completed".

mAnalysisBuilder is a better marker because it is set only after those checks pass. I'll key the guard on it and update the class doc and the inline comment to match. The other option, resetting mAppContext on every failure path, would be easy to miss on some early return. I still need to confirm that mAnalysisBuilder is assigned after every check and nowhere earlier. A retry will assign the context and receiver again, so I should check whether the single connectivity receiver could be registered twice. A test should run a failing init, then a passing one, and assert that the second call initialises. It should also assert that a third call still returns early.